Option's default key updater comes from an unrelated package and takes an unexplained numeric argument. Its string joining relies on a helper named after compose layout. An option without its own updater should clearly leave the disk cache key alone, and toString should read the same.

Right now Option builds DEFAULT_UPDATER as a DefaultKeyUpdater from the updaters package with an argument of 8, and what that 8 means is unclear. Its toString calls ComposeLayoutUtils.appendTwoStrings, a generic string-join helper hidden behind a UI layout name. I want the default updater to live beside Option in app.image.options, implementing KeyUpdater. It takes no arguments and its update leaves the MessageDigest as it is, because the option's key alone identifies it. That seemed clearer than documenting the old class and its odd parameter. The string helper moves to app.ui3.TextJoins under a name that says what it does.

LibraryVersion calls the same helper, so its toString switches to TextJoins too. Any other callers of ComposeLayoutUtils or of updaters.DefaultKeyUpdater still need a look before I drop them. A test should check that Option's toString still gives "Option{key='…'}". It should also check that the default updater leaves the digest output unchanged for any value, including null.